The buyer edit screen no longer builds. The mall base fragment, the customer field holder, the photo holder, the UI resource class and the buyer edit contract now use different method and class names, and this fragment still calls and overrides the old ones. I want the fragment to compile against the current APIs and behave exactly as before: same toolbar, title and delete button, same light or dark styling, same field hints, validation rules and error highlighting, and the same statistics name. Until it is fixed, users cannot add or edit buyers.

Right now BuyerEditFragment overrides getToolbarMenuViews, setupToolbar, getPageTitle, getStatisticsEventName and setPresenter. It imports UiLibResources and, in showNetworkError, calls super.showNetworkErrorView. It uses isLightToolbarStyle and applyStatusBarStyle for the white toolbar styling, and drives its CustomerHeaderViewHolder fields through setContent, getContent and showErrorState. The photo holders get loadPhoto. Those names have changed in the shared code, so every @Override here either fails to compile or would silently stop being called if the annotation were missing.

The fix is a pure rename pass, not a behaviour change. The new names are createHeaderViews, initToolbar, getToolbarTitle and getStatisticsName. The contract's presenter hook is now showData, and the theme colour comes from UiResources. The base class's dark or special check is now isSpecialTheme(getActivity()) and its window call is setWindowTranslucent. On the field holders the calls become setTextAndHint, getText and showError, and on the photo holders setPhotoUrl. I could add thin adapter methods with the old names in the base classes instead, but that keeps two vocabularies alive and other callers, such as the list adapter and the view model, are moving to the new names too. Aligning this fragment is the cleaner route.

One thing no longer comes from the base class: statusBarView. I declare it as a private field next to deleteIcon. initToolbar checks it for null before making it visible, but the styling block later calls statusBarView.setBackgroundColor without a check. So I still need to look at where this field gets its view and confirm that this happens before that block runs. Otherwise the light-toolbar path would throw. The comment there says the block relies on toolbar, titleView, statusBarView and deleteIcon already existing, and that ordering has to keep holding after the rename.

I have to keep the rules unchanged. The name is rejected when empty after trimming and when the untrimmed text is longer than 16, matching setMaxLength(16). The phone check requires non-blank text whose untrimmed form starts with "1". The ID card only needs to be non-blank, and only when buyerLimit asks for it. Server error codes -501, -502 and -505 highlight the name, ID card and phone fields. Each of these sites moves from getContent and showErrorState to getText and showError, and I need to catch every call, including the one that builds the BuyerItemBean from the current inputs. hideLoading fills the fields and photos from presenter.getBuyerInfo() in the same way as before.

Beyond this file, the contract gains subscribe on BuyerEditPresenter, so the presenter implementation probably needs it. I also need to confirm that showData really replaced setPresenter in the view interface, and that isSpecialTheme and setWindowTranslucent do the same job as the old pair. If isSpecialTheme means something different from isLightToolbarStyle, the toolbar colours would change, so that is worth checking in the base fragment.

For tests, the first bar is that the module compiles and every @Override resolves. Beyond that I would check a few things. The title switches between the add and edit strings on isNewBuyer. In the light or dark styling, the toolbar is white with the black back and delete icons. Loaded buyer data fills all three fields and both photos. A blank or too-long name, a phone not starting with "1" and a missing required ID card each show their toast, highlight the right field and block the save.